The consumer dispatcher refers to RxJava types through opaque short names such as t_2, c_2 and d_2, and it calls e() where it means "is this emitter disposed". That makes the error-forwarding branches hard to read and hard to check. They should use the real RxJava 3 type and method names, with the same behavior.

In ConsumerDispatcher, three branches reach RxJava through unclear names. One casts its target to subjects.c_2 and calls onError. The phone lookup branch reads owner.results into a subjects.d_2 and forwards a present Optional through a ForwardingConsumer. The SignInRequest branch holds owner.emitter as a core.t_2 and forwards the error only when e() returns false. From how they are used, and from the neighbouring code that now treats subjects.c_2 as MaybeSubject and disposables' e() as isDisposed(), I read these as MaybeSubject, PublishSubject, SingleEmitter and isDisposed(). So I replace each name with that one, swap the core.t_2 import for SingleEmitter, and rewrite the comment so it names isDisposed() rather than e().

Nothing about control flow changes. An error reaching a disposed emitter is still dropped, and an empty Optional still forwards nothing. I don't wrap or reshape anything. The field declarations have to agree with the new types: SignInRequest.emitter must be a SingleEmitter<AuthRx.SignInResult> and PhoneLookupController.results a PublishSubject. Those files probably change alongside this one and still need a look. A compile check is the main gate. A test should pin down that a sign-in error reaches a live emitter but not a disposed one, and that the MaybeSubject target receives onError.